Our DAO repositories, BaseMenuFunctionDao among them, are documented as supporting both Specification and Querydsl filtering. Today they only really provide Querydsl through their repository contract. Specification-based queries should be a proper, inherited capability of each repository, the same as Querydsl already is.

BaseMenuFunctionDao currently extends JpaRepository and QuerydslPredicateExecutor. It already imports Specification, and its Javadoc says menu functions can be queried by Querydsl predicates and by Specification. The Specification part is not backed by the executor interface Spring Data JPA defines for it. In sibling DAOs such as BpStoreAreaDao, the Specification-based findAll is marked @Override. That only compiles if a supertype declares the method, so the proper executor is probably what is missing. Declaring the methods by hand in every DAO would keep the gap open and leave each repository's contract incomplete.

The fix is to add JpaSpecificationExecutor<BaseMenuFunction> alongside the Querydsl executor, and to do the same in every other DAO that follows this pattern. Existing @Query methods stay as they are. I still need to check that any hand-declared findAll(Specification, …) signatures match the inherited ones. A test should call a Specification query on the repository and confirm it runs and returns filtered results.